When an OTP request (or resend) gets a successful reply that carries no usable OTP, the progress dialog on the OTP screen, and likewise on the forgot-PIN screen, never closes. The user is stuck behind a spinner. The dialog should always close once the server has answered.

In UserOTP the onSuccess handler only calls dismissProgressDialog() deep inside the happy path. That is, after resultModel is parsed and the otp string is non-null, non-empty and not "null". If resultModel lacks the otp, holds an empty or "null" value, or parsing throws a JSONException, nothing closes the dialog. I'm moving the dismiss to the top of onSuccess, right after the log call, so every 200 reply ends the spinner. I'm not adding a dismiss to each branch and the catch, because one early call covers all of them, including cases added later. The toast and the otpCode assignment stay where they are.

User_ForgotPinActivity has the same gap, so its JSONException catch needs a dismissProgress() too. Whether its other non-OTP branches already dismiss still needs a look. The test should serve a reply of {"resultModel":{}} and assert that both screens' progress dialogs close after resend.